On the profile editing screen, saving without touching every field wipes data. If the user changes only their nickname and saves, the avatar, gender, constellation, marital status, blood type, education, occupation and annual income are sent to the server as null instead of the values that were already loaded. The avatar is only sent correctly if a new one was picked, and each picker value only if that picker was used. Saving should keep every untouched field at the value loaded from the server, so a small edit never clears the rest of the profile.

When the profile request succeeds, the load handler reads `face`, `sex`, `constellation`, `marriage`, `blood`, `education`, `profession` and `annualIncome` from the `result` object. It uses them only to fill the text views, mostly by indexing into the matching option lists. The fields that the save handler actually sends are `face`, `genderId`, `constellationId`, `marriageId`, `bloodId`, `educationId`, `occupationId` and `annualIncomeId`. `face` is assigned only in onActivityResult, after HeadPortraitActivity returns. The picker ids are assigned only when the user picks an option. So `map.put("face", face)` and `map.put("sex", genderId)` and the others send null for anything the user left alone. The comments around the save code describe exactly this.

`constellationId` has an extra twist. According to the existing comment, it is static, and it is only set when `star()` runs. That means a non-zero constellation from the server leaves it null, or stale from an earlier instance of the screen. `faceString` already holds the loaded avatar path, but it is kept apart from `face`: it is passed to HeadPortraitActivity and compared against in onActivityResult. It is not what gets saved.

My fix is to seed the send-side fields at load time, right where each value is read. I set `face = faceString`. I set `genderId` from `sex`, `constellationId` from `constellation`, and `marriageId`, `bloodId` and `educationId` from their ints. I set `occupationId` and `annualIncomeId` from `profession` and `annualIncome`. Each id gets the same number, turned into a string, that is used to pick the displayed text. That way, what is shown and what is sent agree.

I considered two other approaches. One is to work the index back out of the TextView text on save by looking it up in the lists. That couples saving to the display strings and breaks on any text the lists don't contain. The other is to leave null keys out of the map. That depends on how the server treats missing keys, which I haven't confirmed, so seeding the fields is more direct. Later picker choices and onActivityResult still overwrite these fields, so an explicit choice still wins. The comments on `face` and at the save site need rewriting to describe the new meaning. The comment in the constellation branch about `constellationId` being left unset no longer holds and should go.

There are a few edge cases. When the server's constellation is 0 and a birthdate is present, `star()` runs after the seeding. Going by the old comment, it probably sets `constellationId` from the birth date, which is the intended value. When the server face is empty, `face` now carries that empty value rather than null; I should check this is acceptable to the update endpoint. Because the id assignments happen during the same load pass, a stale static `constellationId` from another instance gets overwritten on every load.

A test should load a seeded profile with non-zero values in every picker field and save after editing only the nickname. It should then fetch the user from the server and check that the avatar, sex, constellation, marriage, blood, education, profession and annual income are unchanged. A second case should pick a new gender before saving and confirm that the picked value is what gets stored.